Tapping a phone number on the teacher profile screen does nothing for the user. The call goes through a hidden telephony interface reached by reflection, and any failure is only printed to the log. The student profile screen has the same problem. Tapping a number should open the phone's dialer with that number filled in. Separately, the profile can still show the "write a message" row in one role, but a letter from it would go to the wrong teacher when a teacher opens the profile from the forum. No role should see that row on this screen.

Today `dial` in TeacherInfoView looks up the private `getITelephony` method on TelephonyManager. It makes the method accessible and invokes it on the service fetched through `((BaseActivity) ctx)`. It then looks up `dial(String)` on the runtime class of the returned object and invokes that. Every reflective exception is caught and only printed, so when the hidden API is missing or refuses the call, the user sees nothing. StudentInfoView has a near-identical copy. That copy doesn't even null-check `getITelephonyMethod` before invoking it, so a failed lookup there ends in a NullPointerException instead.

The cause is relying on a non-public interface at all. Hardening the reflection with more fallbacks or a toast on failure would still leave the feature dependent on something the platform doesn't promise. I'd rather hand the number to the system: `ctx.startActivity` with an `Intent.ACTION_DIAL` and a `tel:` URI built with `Uri.parse`. That opens the dialer with the number filled in and needs no call permission. The user confirms the call themselves, which I think is the right behaviour for a school app anyway. The old code already cast `ctx` to an activity, so starting an activity from it should probably not need a new-task flag. An empty number just yields an empty dialer. Once the reflection is gone, the `TelephonyManager`, `Method` and `InvocationTargetException` imports can go, and `android.net.Uri` comes in. The same replacement belongs in StudentInfoView so both screens behave alike.

For the message row, the current comment says root 2 and root 0 hide it while root 1 keeps it. The branch that sets `ls_bg1`, `ls_bt4` and the "老师信息" title is probably the one that keeps it. The letter flow sends to the teacher at MainLogic's position in the parent's teacher list, the same target as the list row's msg button. When a teacher reaches this view from the forum, that position has nothing to do with the teacher on screen. Fixing the routing would mean reworking how the target teacher is chosen. Hiding the row with `setsayrelVisible(false)` in that branch is the small, honest fix. Parents still have the msg button in the list, and that button does address the right teacher. I'll rewrite the comment above the root check to say every role hides the row and why.

One thing still needs a look: the rback touch handling and the "any other value keeps the layout defaults" case. Layout defaults for `sayrel` might leave it visible when root is neither value. That's out of scope here, but I shouldn't claim otherwise in the comment.

Tests should run under Robolectric against the stub server. A parent opening the first teacher's profile from the teacher list should see `sayrel` as GONE while liking and the other fields still work. Tapping the phone on either profile should start an intent whose action is ACTION_DIAL and whose data is `tel:` plus the shown number, checked through the shadow application's next started activity.